The Waycard reader adapter no longer lines up with the shared reader abstraction, which now passes channel control and multi-selection processing as untyped values. The adapter must keep overriding both transmit operations so the Waycard reader can still be driven through the common reader executor.

Right now `WaycardReaderAdapter` overrides `transmitCardRequest` with a `ChannelControl` parameter. It overrides `transmitCardSelectionRequests` with `MultiSelectionProcessing` and `ChannelControl`. The base reader signatures are probably declared with `Any` for these arguments now, maybe because the executor builds calls from decoded JSON and cannot rely on those enum types. If so, the typed overrides no longer match and stop compiling as overrides. I could convert the values to the typed enums inside the adapter. But these bodies never read `channelControl` or `multiSelectionProcessing`. They send each APDU, or build a response from the stored select response, and return. Widening the parameters to `Any` is therefore enough and keeps the bodies as they are.

The bodies stay untouched. The `cardHandler!!.selectResponse!!` path still needs a prior successful card wait. I still need to check the abstract declarations and any other adapters that override the same methods, so that all of them agree. A test should show that calls routed through the executor reach these overrides. It should also show that any value passed for the control arguments leaves the responses unchanged.